Robolectric test classes run in one JVM and share app-wide state, so what one test leaves behind can leak into the next and make results depend on test order. Every test should start from a clean, known app state so each one passes or fails on its own.

Right now ContactsProviderTest, like many test classes in the suite, goes straight into its test methods and sets nothing up first. Whatever process-level state an earlier test changed is probably still there when it runs. A few classes, such as MessageProviderTest and AccountProviderTest, clean up their databases in an @After method. That covers only what each class thinks to undo, and only after it has already run. I want one shared reset that runs before every test, so a test never depends on how a neighbour finished.

I'll add a @Before method, resetAppState, to each Robolectric test class, including ContactsProviderTest, and have it call a single helper, AppStateReset.reset(). Putting the logic in one place keeps it from drifting between classes. The existing @After database cleanups stay as they are. Later I need to check that the reset is cheap and doesn't need a context before Robolectric has set one up. The contacts test should still get its group and member rows back through the controller URIs when it runs after other classes.